In the cancel-order screen, the reason-selection handler sets icon visibility with a bare numeric literal. It is hard to read, and lint flags it as a wrong-constant problem. Selecting a reason should behave exactly as it does now, just expressed with the proper named visibility value.

In CancelList_Activity's click handler, each reason row (linear_chong, linear_xin, linear_xing, linear_bu, linear_qi) makes its check icon visible by calling setVisibility(0). It then stores the matching string resource in selectedReason. The literal 0 happens to equal View.VISIBLE, so the behaviour is right, but the intent is hidden. Android's annotation checks also want one of the named visibility values. The same cleanup is being applied across the project: WalkStepAdapter's visibility calls, TabLayout's tab mode, layout-param sizes and the RequiresApi level.

I'll switch each of the five calls to View.VISIBLE. Nothing else in the branches changes, and neither does txt_submit. View is probably already imported because the handler takes a View, but I should confirm that. I'll also check whether this file has other raw visibility literals, such as an 8 used to hide the icons, and convert any I find. Since the constant's value is identical, behaviour is unchanged. A quick check that tapping each row still shows its icon is enough.